Content personalization filters give wrong results. "contains" and "doesNotContains" rules act as if the field and filter values were swapped. An "any" filter group with no matching rule still marks the content as personalized. Both should behave as their names say, so content is targeted correctly.

In the string comparison inside ContentPzFilterEvaluator, "startsWith", "endsWith" and "is" all test the trimmed field value against the trimmed filter value. "contains" instead asks whether filterValueTrim contains fieldValueTrim, and "doesNotContains" negates that same reversed check. So a field "hello world" with filter "world" fails "contains". I flip both to call contains on fieldValueTrim, which matches the other operators. Swapping the arguments is all it needs.

In the overall evaluation, any path that leaves resultDecided false sets isContentPz to true. That is right for "all", where getting through every filter means success, and for an empty filter list. For "any", though, reaching that point means no filter matched, so the result should stay false. I add a guard for filterType "any" (case-insensitive) with a non-empty filters list, so an empty list still yields true. Tests should cover substring hits and misses for both operators, "any" with no match returning false, "any" with a match, and empty filters returning true.